The window device settings screen still uses Java-style getter calls from Kotlin. These are the role lookup on the login info and the activity's lifecycle. They should read as idiomatic Kotlin property access, so that the screen matches the rest of the Kotlin code and stays easy to maintain. Behaviour must not change.

DeviceWlWindowSettingActivity checks whether the logged-in user is a family member with MMKVUtils.getInstance().getLoginInfo().getRole() == 1. It does this in two places: the delete-device click handler, and the guard that shows family_member_cannot_operate. It also passes getLifecycle() into mViewModel.initMQ. All three are Java-bean getter calls. Kotlin exposes them as the synthetic properties role and lifecycle, so switching to property syntax is a style cleanup with the same semantics. Comparing role == 1 on the property behaves the same as comparing the getter result. I am leaving getInstance() and getFamilyId() as they are for now; that is a narrower scope than a full sweep of the file.

The edge case is whether getLoginInfo() can return null. Property access changes nothing there, because the call chain is the same either way. Nothing else should need to change. A test should confirm that a role-1 user still gets the "家庭成员无法删除设备" toast and cannot delete. It should also confirm that MQ initialisation still receives the activity lifecycle.